The text watcher attached to the wallet title field in Activity_editCurrencyWallet has a name suggesting it handles passwords. In fact it serves many unrelated fields across the app, so the name misleads anyone reading the code. It should be renamed to reflect its general purpose, with no change in behaviour.

Right now Activity_editCurrencyWallet imports PasswordTextWatcher2 and attaches it to titleEdit with selector 4. Other screens attach the same class to all sorts of fields. Activity_addCurrencyWallet uses it on the name field with 1, Activity_choiceCurrency on search with 2, and there are amount, cost and search fields elsewhere. Only two of its callers are password inputs, so the name is wrong for most of them. The integer clearly picks which screen's handler runs, and I keep every one of those numbers exactly as it is, 4 included here.

I'm renaming the class to something neutral rather than splitting it into one class per field. Splitting would change how the selector dispatch works and touch far more code. So this file only needs its import and the single constructor call updated, and every other caller gets the same edit. Other unclear names, such as DateSetListener2 and EventDispatcher2, are being renamed alongside. Nothing should behave differently. What I need to confirm is that the project compiles and that no old class name is left anywhere.